The OSS log upload task refers to the Alibaba OSS client, its credential provider, the put request and result types, and the upload callback only through short, unclear type and method names, such as `c_2`, `g_2`, `r1_2`, `s1_2`, `e1.a_2`, and `result.k()`, `b()` and `l()`. The signed-in user id is read the same way. Nobody can tell what the upload does or safely change it. The class should use the SDK's own named types and accessors, and a readable user lookup, with upload behaviour unchanged. It also has to keep compiling alongside the sibling classes being cleaned up in the same way.

Today the class builds one client in `init` from `mRspOssBean.params`. It uses `bucketEndpointOnHttps` and a credential object made from `access_key_id`, `access_key_secret` and `security_token`. Because of `params!!`, construction throws if params is null. An upload builds a request from `bucket_name`, with `path + fileName` as the object key and `localZip` as the local file. It attaches a callback-parameter map and calls `asyncPutObject`. The success handler logs three values from the result and treats a missing callback body as a failed upload. The failure handler gets the request and either a client exception or a service exception. All of that is expressed through types named `c_2`, `g_2`, `r1_2` and `s1_2`, a callback interface `e1.a_2`, and result getters `k()`, `b()` and `l()`. The names carry no meaning, so I have to infer what each one is from how it is used.

From the call shapes, the mapping looks clear. The first type is constructed from a context, an endpoint and a credential object, and it has `asyncPutObject`, so it is `OSSClient`. The credential object takes a key id, a secret and a token, which fits `OSSStsTokenCredentialProvider`. The request and result pair are `PutObjectRequest` and `PutObjectResult`, and the callback with `onSuccess` and `onFailure` is `OSSCompletedCallback`. The three getters are logged as ETag, RequestId and the callback return body, so they become `eTag`, `requestId` and `serverCallbackReturnBody`. For the user id in `buildCallbackJson`, I want a readable name that matches the one the report bean uses for its own user id. So `ra.c_2.a.a()` becomes `ra.SignedInUser.userId()`. That class still needs a check to confirm it exposes exactly that accessor.

I could leave the odd names in place and just add comments, but that keeps the class tied to identifiers nobody recognises. The sibling classes are already moving to real library names, such as RxJava, Retrofit's call adapter and Fresco, so doing the same here keeps things consistent. I am deliberately not restructuring anything: same single client, same callback flow, same logging.

One compile detail matters here. The callback-parameter map is currently a `HashMap<String, String>`, but the values come straight from `paramBean` fields like `callback_url` and `callback_host`. Those are probably nullable Kotlin properties. Once the request is the real Java `PutObjectRequest`, `setCallbackParam` takes a platform-typed map. Making the value type `String?` lets those fields go in unchanged, without adding `!!` or silently replacing null with an empty string. I don't want to change what gets sent when a field is absent.

Several edge cases must keep behaving as they do now. The `request` argument stays nullable in `onSuccess`, `onFailure` and `logProgress`, while `result` in `onSuccess` stays non-null. A null `serverCallbackReturnBody` must still take the failure path. The object key is still a plain concatenation with no separator added, so `path` must already end with one, as the comment says. Null params still fail at construction. Other files that import these types, or that call `ReqOssSuccessReport` and the user helper, need the same renames, and I still need to search for them.

A test should pin down the following. Constructing with null params throws. The callback JSON carries `x:user_id` from the signed-in user, plus region, description and file name. The object key equals `path + fileName` exactly. The callback map still contains `callbackUrl` and `callbackHost` even when a value is null. A success result with a null callback body is reported to `ossTask` as a failure, while a non-null body goes on to the success report.